The Compose lambdas and click handlers in the bank selection panel, and in many other screens, end by returning `Unit.a`. That is not how Kotlin's `Unit` singleton is reached from Java. Against the standard library, these classes probably fail to compile, or fail to link when they run. Every `Function0`, `Function1` and `Function2` implementation should return the real `Unit` singleton, so the code builds and runs against stock Kotlin. What each branch renders or invokes must not change.

`BankSelectionPanelLambda.invoke` switches on an index. Its branches call composables such as `BankNotListedMessage`, `SelectedBankCard` and `BankInstructionsSection`, or `BankStatementContent` on a `BankStatementBottomSheet`. Some branches instead check the changed flags and call `skipToGroupEnd`. Every path, including `default`, ends with `return Unit.a`. Since this is Java implementing a Kotlin function interface, the return value has to be the `Unit` object. From Java, the Kotlin standard library exposes that object as the static field `Unit.INSTANCE`. No `a` field exists on the real `kotlin.Unit`, so each of these returns names something the library does not provide.

The fix is to return `Unit.INSTANCE` everywhere `Unit.a` appears. I considered two alternatives. One is a local helper or constant that wraps the singleton. The other is returning `null` and relying on callers to ignore it. The helper adds a name nobody needs. `null` breaks callers that compare the result or pass it on, and it would also be wrong for suspend-style handlers like `TapGestureHandler`. Those handlers must return either `COROUTINE_SUSPENDED` or `Unit`. Using `Unit.INSTANCE` directly is the standard idiom, and Kotlin callers expect exactly that instance.

The same pattern appears across many classes: debounced click and copy actions, state setters, `ActionRunner`, `BackActionTracker`, and a long list of composable content lambdas. I will change all of them together, because any single leftover reference keeps the module from building. After the edit, a project-wide search for `Unit.a` should return nothing. Only the return expression changes. Group starts and ends, flag computation and callback invocation stay the same. Some files also contain other unusual references, such as the `d_2` and `kotlin.jvm.functions.c` interfaces and a `W()` call on `ComposerImpl`. What those resolve to is unclear, and they still need a separate look. I will not touch them here.

For tests, the key guarantee is that the affected module compiles against the standard Kotlin library. Beyond that, a unit test can invoke a few of these objects and assert that the result is the same instance as `Unit.INSTANCE`. Good candidates are the `default` and skip branches of `BankSelectionPanelLambda`, `BooleanStateSetter`, and `ActionRunner`. For `TapGestureHandler`, a test should check that `COROUTINE_SUSPENDED` still passes through unchanged and that `Unit` is returned otherwise.